The prayer screen's notification-sound preview player is never released. It is only stopped when the fragment is destroyed, and it is replaced without cleanup if the setup code runs again. Repeatedly opening the screen can leak native media resources. The player's resources should be freed when the screen goes away.

In PrayerFragment, a single MediaPlayer is created during setup, right after refreshHost(), to serve every preview in the notification picker. The comment there says it is stopped in onDestroy, and onDestroy does only call stopPlayer(). Stopping a MediaPlayer does not release its native resources. Also, if that setup path runs again while mediaPlayer already holds an instance, the old one is simply overwritten. Either way a player leaks.

My fix is to release any existing mediaPlayer before creating a new one. In onDestroy, after stopPlayer(), I release it and set the field to null. I keep stopPlayer() in place because it probably handles state like the playing flag or UI, so release() only adds to it. Nulling the field makes a second release impossible. Any other code that touches mediaPlayer after destroy, such as a stray completion callback, still needs a look for null handling. I also need to update the comment to say "released".

A test should recreate the fragment several times and confirm each old player is released exactly once, with no exception.